ParagraphProperties implements KeyNames, but it does not provide the contract's auto leading, leading type, burasagari and kinsoku order accessors, or the matches comparison. The class should fully satisfy the interface. It should hold these four paragraph settings and return exactly what was set. Comparing two paragraph styles through matches should give the same answer as isEqualTo. That way, code working against KeyNames behaves the same whether it is given a ParagraphProperties or a ParagraphFormat.

ParagraphProperties is a plain field-backed KeyNames implementation. It stores things like keepLinesTogether, maxLines and everyLineComposer directly, and isEqualTo delegates to ParagraphHelper.areEqual. The interface expects auto leading, leading type, burasagari and kinsoku order, plus a matches method, and this class has none of them. ParagraphFormat already writes Burasagari and KinsokuOrder defaults into its dictionary, so the dictionary-backed side knows these settings and this class lags behind. I am adding four private fields: a double autoLeading, an int leadingType, a boolean burasagari and an int kinsokuOrder. Each gets a final getter and setter that simply reads or writes the field, matching the style of the existing accessors. The Java defaults of 0.0, 0, false and 0 line up with the zero and false defaults ParagraphFormat uses for Burasagari and KinsokuOrder.

For matches, I delegate to isEqualTo rather than writing a second comparison, so the two can never disagree. Whether ParagraphHelper.areEqual actually compares the new four values still needs a look. I leave the propertyNames table alone, because the comment says case numbers are positions in that list and shifting it would remap names. A test should check that each setter round-trips its value, that a fresh instance starts at zero or false for the new settings, and that matches returns the same result as isEqualTo for equal and unequal styles.